The model classes such as PrepaidCard expose their JSON adapter factories through the unclear local types addDoneString and MapCollections$KeySet. Callers have to go through these odd names instead of Gson's own types. The factories should take a Gson and return a TypeAdapter, so they plug straight into Gson.

Right now PrepaidCard.jsonAdapter and the nested AutoChargeSetting.jsonAdapter take a MapCollections$KeySet and return addDoneString<T>. Both hand the argument on to an Impl Adapter constructor: PrepaidCardImpl.Adapter for the outer type and AutoChargeSettingImpl.Adapter for the nested one. The behaviour is fine. The problem is the names in the signatures, which are unclear and do not show that these are Gson adapters. I am moving to com.google.gson.Gson and TypeAdapter, and I am doing it across all the model classes together: PrepaidCardList, UsageHistoryList, Store, LatLng, CreditCardResponse and the rest. If I left some behind, the adapters would have mismatched types.

In this file, only the two signatures and their imports change. The factory bodies and the parameter name moshi stay as they are. The Impl Adapter constructors probably need to accept Gson now. They should also extend TypeAdapter, the way HistoriesAdapter does. Both still need checking. A test should build a real Gson, get the adapters from jsonAdapter, and check a PrepaidCard round-trip, including the nested AutoChargeSetting.